The insurance start date picker should reject today's date, since the valid range starts the day after today. Right now, picking today is sometimes accepted as valid, so users can set a start date that the rules say is not allowed.

In onDateSet, mDestDate takes the picked year, month and day but keeps the time of day from when it was created. It is then checked against newDate with after, and against mCurrentDate with before and equals. Calendar.equals compares the exact instant. The two calendars are made at nearly the same moment, but they are probably never exactly equal, so that check almost never fires. If mDestDate was created a little after mCurrentDate, picking today is also not "before" it. Today then falls through as a valid date instead of getting retCode -1 and the "not including the current day" message.

I could clear the time fields on both calendars, but that changes values that the range checks against newDate may rely on. Comparing YEAR and DAY_OF_YEAR directly targets the "same day" question and leaves the other checks alone. Including YEAR keeps the same day of year in another year from matching. The comment above mDestDate also needs to describe the new comparison. A test should check three cases: choosing today returns -1, tomorrow is accepted, and the last day of the three-month window is still accepted.